The multi-role handler still carries two entry points that nothing seems to use any more: one that observes a tracked Sprig event and launches a callback on the main thread, and one that fetches payment details for an itinerary. They add noise and dependencies to an already overloaded class. They should go away, along with any adapter wiring that exists only to support them, and the remaining roles should keep working exactly as before.

Today `MultiRoleHandler2` casts `target` to different types depending on which method is called. `observeAndLaunch` casts it to `SprigDependencies`, takes the immediate main dispatcher and runs a `SuspendTaskLambda2` through `CoroutineLauncher.withContext`. `fetchPaymentDetails` casts it to `PaymentNetworkProviderHolder` and builds a `PaymentDetailsRequest`. It wraps that in a network-only cached fetcher with a serializer keyed by "com.velvizo.android.booking.payment.details.response" and returns a `SuspendWrapper`. I believe neither has callers left, so I am deleting both outright rather than marking them deprecated. `initialize` and the date-parsing path also use this class, so they stay as they are.

In the related `MultiRoleAdapter`, the constructors taking `ContentRepository` (kind 19), `NetworkProviderFactory` (kind 5) and `ApiProviderFactory` (kind 10) also seem to serve only dead roles, so they go too. Before I delete anything I have to search the whole project for every call site, and for any dispatch on those kind values. Whatever selects behaviour by kind probably has branches that need trimming, and a leftover branch could cast `target` to a type that can no longer be supplied. The payment serializer key and the fetcher classes may be used elsewhere, so I keep them unless a search confirms they are orphaned. The test is that the project compiles. Existing tests for Sprig `initialize`, `hasSelectedTravellers`, and LocalDate parsing, including the "Could not parse date value." error, should pass unchanged.